NodeDataSource no longer matches the shared cache, preferences, mapper and location-key APIs the rest of the data layer is moving to, so it cannot be built against them. Its unsubscribe also suspends to read the current location and, with nothing cached, still has to wait to produce a topic. I want it moved onto the current APIs with unchanged behaviour. Nodes are fetched only when the cache is empty, refresh still maps, persists and caches, and teardown still clears the cache and both persisted entries. Unsubscribe should read whatever location is already cached without waiting.

Today NodeDataSource talks to its cache through reset, update and value { … }. It writes to persistence with putObject and removes entries by each key's name. It maps nodes with nodeToNodeDetailsMapper.mapNode, and it takes NodeToNodeDetailsMapper and LocationCacheKeys from packages that are being replaced. The cache type now offers clear, emit, emitOnEmpty and a flow. The preferences accessor offers setComplexObject, and keys expose key instead of name. The device data source is moving the same way in this change. So the fix is mostly renames.

I'll alias the new mapper as NodeToNodeDetailsMapper and the location keys as LocationCacheKeys. That keeps the constructor and field names stable, so callers and DI wiring are probably unaffected, though that still needs a look. The mapper is now called via invoke. The current location key becomes LocationCacheKeys.CurrentLocation.key, and the nodes key uses .key. NodeService is now imported from the remote datasource package. get() switches from value to emitOnEmpty and still returns .flow, which keeps the rule that the service is hit only when the cache is empty. refresh and loadFromPersistence switch from update to emit, and unInitialize uses clear. saveToPersistence uses setComplexObject and still runs inside mapToNodeDetails, so the stored copy matches the cached one.

The behavioural part is unsubscribe. It currently goes through value { null }.flow.first(), which suspends until the flow yields. I'll read currentLocationCache.flow.replayCache.lastOrNull() instead. That returns immediately, and with no cached location it interpolates as "null", giving "null.topologyAlert" as the existing comment already describes. The device data source is being moved to the same replayCache read, which keeps the two consistent. One catch: unInitialize calls unsubscribe before removing the persisted current location. That order must stay, so the topic is built while the location is still cached.

Tests should pin down four things. get() invokes nodeService.nodes() only when the cache is empty. refresh maps, persists through setComplexObject and emits. unInitialize clears the cache and removes both keys by their key strings. unsubscribe sends "<id>.topologyAlert" when a location is cached and "null.topologyAlert" when none is, without suspending.